The AppDriver test helper builds its settle loop on the androidx test instrumentation registry and ShadowInstrumentation. We want it to get the same shadow state from the Robolectric application instead, so it no longer relies on the androidx.test platform InstrumentationRegistry.

Right now settle(quietMs, maxMs) takes its shadow from shadowOf(InstrumentationRegistry.getInstrumentation()), a ShadowInstrumentation held in a local named instrumentation. It then loops until System.currentTimeMillis() passes the deadline, tracking a quiet period. That is the only reason the file imports androidx.test.platform.app.InstrumentationRegistry. The class already uses RuntimeEnvironment, so the natural replacement is shadowOf(RuntimeEnvironment.getApplication()), which gives a ShadowApplication. I can drop the androidx import and swap ShadowInstrumentation for ShadowApplication in the imports.

I will keep the local's name, instrumentation, so the rest of the loop stays textual and I only edit the declaration. The part I still need to check is which methods the loop calls on that object. Every one of them must exist on ShadowApplication, since some started-activity or broadcast helpers may live only on ShadowInstrumentation, or may behave differently there. A test should check that settle still returns once things go quiet and stops at maxMs when they do not.